The paywall 04 data-binding class has field names that have nothing to do with the views they hold. A field called `rootView` is really an image view and is easy to confuse with `getRoot()`. `lottieAdDimond`, `progressBar`, `tvDetailPrice`, `tvPrice` and `tvRemoveAds` do not match the ids in the activity_paywall_04 layout either. Comments currently try to explain the mismatch, which is fragile. Each field should carry the id of the view it binds, as the other paywall bindings do. Screen code should then read naturally and stop depending on warnings about which name means what.

Today `ActivityPaywall04Binding` has a constructor that takes fourteen arguments: the binding component, the root view, and twelve views. It assigns those twelve views to `@NonNull` final fields. Six of the field names disagree with the layout. The lottie view is `lottieAdDimond`, the close image is `rootView`, and the progress bar is `progressBar`. Three text views are `tvDetailPrice`, `tvPrice` and `tvRemoveAds`. Two comments try to cover for this. One warns callers about argument order. The other says the `rootView` field is an image view and that the real root comes from `getRoot()`. Anyone reading the screen code sees `binding.rootView` and reasonably assumes it is the layout root. That is the real hazard.

I want every field to be named after its view id in activity_paywall_04. That gives `imageLumiTorch`, `imgClose`, `progress`, `tvDescription`, `tvPercent` and `tvPriceDescription2`. `layoutContinue`, `layoutProduct`, `product1`, `product2`, `tvContinue` and `tvPriceDescription` keep their names. One option is to keep the old names and add more comments, but that only documents the confusion. The old order warning is really a symptom of names that carry no meaning. Once the names match the ids, the constructor comment can simply point to the id mapping and drop that warning.

I am keeping the constructor's parameter order and types exactly as they are: lottie view, image view, card, linear layout, two product views, progress bar, autofit text view, then four text views. That way, whatever builds this binding positionally keeps passing the same views into the same slots. `ActivityPaywall04BindingImpl` still needs a look to confirm that each binding slot it casts lines up with the renamed parameter. Renaming makes any earlier mismatch easier to spot. The four trailing `TextView` parameters are the risky spot. They share a type, so a swap would compile and still bind the wrong view.

Every reference to the old field names has to change with this rename. That probably includes the paywall 04 activity and any helpers that touch `binding.rootView`, `binding.tvPrice` and the rest. The compiler will flag each stale reference, which makes the rename safe to carry through. A test should inflate the layout and check two things. First, each renamed field is the view with the matching id. Second, `imgClose` is not the same object as `getRoot()`. It should also check that `tvDescription`, `tvPercent`, `tvPriceDescription` and `tvPriceDescription2` are four distinct views in the intended places.